The user data synchronizer still relies on helpers whose names and entry points no longer fit what they do. The periodic task type has an unclear name. The suggestion state is configured from only the config slice of the remote selection, when it needs the whole selection. After a catalog sync, the POI group step runs through the old descriptor update instead of the on-trip group sync. I want the synchronizer moved to the current helpers with behaviour otherwise unchanged, so later POI and suggestion work builds on the right APIs.

Today the constructor builds `periodicTask` as an `IndexedRunnable(this, 29)`. The init path calls `suggestionState.configure(remoteDataManager.getSelection().config)`. The data response handler calls `PoiGroupsState.updatePoiDescriptors(appData.remoteData, appData.preferences)` right after `remoteData.markChanged()`, so POI state is refreshed only once the catalog and section limit lookup are consistent. That ordering is correct and I keep it. Only the callee changes, to `syncPoiOnTripGroups` on the POI-side `GeoMath` class. I call it fully qualified as `app.poi2.GeoMath` because the `GeoMath` name is ambiguous. Elsewhere in the project a different `GeoMath` was used as a Compose background modifier, and that usage is moving to `FoundationModifiers.background`. A bare import here would invite confusion.

For the periodic task, I switch the field type and construction to `DeferredTask` and keep the same `(this, 29)` arguments. The index is probably how the task dispatches back into this class, so it must not change. Passing the full selection to `configure` means `SuggestionState.configure` needs a signature that takes the selection object. I still need to check how it copes when the selection's config is missing, since it now does that unwrapping itself. Any other callers of the old signature have to be updated as well.

Tests should pin down three things. After a data response, the on-trip POI groups are synced with the current remote data and preferences, and only after `markChanged`. Suggestion state is configured from the active selection. The periodic task still fires with index 29.